An option group, or a choice field shown as switches, with more than twenty entries breaks when a switch at position twenty or later is toggled. Toggling should report the new value no matter how many options or items the widget has.

OptionGroup keeps checkedFlags as a fixed array of 20 ints, one slot per switch index. A slot is set to 1 just before a programmatic setChecked so the switch listener can swallow that change and reset it to 0. The doc comment already admits the weak point: an index of 20 or more throws ArrayIndexOutOfBoundsException. So the twenty-first switch fails instead of reporting its toggle. ChoiceField has the same fixed 20-slot selectionFlags. I could raise the constant, but any fixed number is just a bigger cap. Sizing the array from the data is simpler: in the constructor, right after config is stored, allocate one slot per config.options entry. The field declaration loses its initializer, and the comment should now say there is one slot per option.

ChoiceField needs the same fix, sized from model.items once model is set. The test should build both widgets with 21 entries each and tap the twenty-first of each, C20 and O20. It should then assert that the components report c20 and o20.